The launch screen can hang or misbehave when the network fails. If the user agrees to a newer version and the download fails, nothing tells them and the app stays stuck on the launcher. If only the version check fails, launch can stall instead of going on to the start ad. With the server fully down, both failure paths may send the user forward, so the next screen can open twice. Launch should always move on exactly once, and a failed update should show "文件下载失败" before continuing.

Today, in LanuchActivity, the web-call callback's onException is empty. A failed version check therefore never schedules the message-3 step that moves on to the ad or to MainActivity. The download runnable catches only IOException and only prints the stack trace. Any other exception escapes, and even the caught case leaves the user on the progress screen with no feedback. The progress math, downLoadFileSize * 100 / fileSize, is done in int and can overflow on large files, so I will widen it to long and cast back.

My fix is to make every failure path feed into the same handler message 3 rather than adding separate navigation code. onException sends 3 after a 2000 ms delay. The download catch widens to Exception, posts a -1 message carrying "文件下载失败" so the existing error handling can toast it, then sends 3. Funnelling everything through 3 creates an edge case: when the server is down, both the version check and the ad request can fail, so 3 may arrive more than once. I will guard case 3 with isFinishing(), so once the first message has started the next screen and called finish(), later messages do nothing.

The tests should pin three behaviours. A failed update download shows the toast and still reaches Ad. A null latestVersion, where only the version check errs, still leads to Ad and leaves the launcher finishing. With the server stopped, launch reaches MainActivity, and after waiting about three more seconds no second activity has been started. That wait must be longer than the 2000 ms delay, so a late duplicate would show up.